Screenshots taken by the launcher's shot routine capture only the activity's page. Any dialog that is open at that moment is missing from the saved PNG, so the images don't match what a user would see. When a dialog is showing, it should appear in the screenshot over the page.

Right now `shot` creates an ARGB_8888 bitmap the size of `top.window.decorView`, with each dimension coerced to at least 1. It draws that decor view into the bitmap and compresses it to a PNG. A dialog has its own window and its own decor view, so it never reaches that canvas and the screenshot shows a bare page. I'll keep a reference to the `Canvas`. After the page is drawn, I'll ask `ShadowDialog.getLatestDialog()` for the most recent dialog and draw its window's decor view onto the same canvas, but only if that dialog is still `isShowing`.

I don't want to try to reproduce real window placement. The dialogs in this app sit at the bottom, so I translate the canvas down by the root height minus the dialog height and draw there. That is an assumption, and a centred dialog would end up in the wrong place. Only the latest dialog is drawn, so stacked dialogs won't all appear. Each step of the chain is null-safe, so a missing dialog, window or decor view just skips the overlay. A test should open a dialog, take a shot, and check that the bottom region of the PNG holds the dialog's pixels. It should also check that a dismissed dialog is not drawn.